The axis owner's accessors have been renamed, and the value-axis tick generator still calls the old names for the fill/bound properties, chart type, orientation mode, detail settings, parent format and several flags. It no longer lines up with the owner class, so the project will not build. The sibling date and logarithmic scales and the layout context are being moved over in the same pass. The tick generator should use the owner's current API and compute the same ranges, steps and labels as before, because axis scaling drives every numeric chart.

The tick generator reads nearly all of its inputs from `this.owner`. It takes the fixed minimum and maximum from a properties object's background and foreground bounds. It checks the host's chart type code against 6 and 15 to detect special charts. It checks a secondary-orientation flag to choose width or height and the padding strategy. It reads a flag to pin a maximum of exactly 1, another to round a reversed-axis minimum in (0, 1) to two decimals, a multi-level flag that skips the fit check, the parent format's type, and a detail object whose settings feed `FormattedNumber`. All of these go through accessor names the owner no longer uses.

The cause is a rename on the owner side, not a logic fault here. I map each call to its current name. `getDataSeries` becomes `getFillProperties`. The host's `getTypeCode` becomes `getChartType`. `isSecondaryMode` becomes `isSecondMode`. `isMultiLevel` becomes `isDeleted`. `getParentFormat` becomes `getParent`. `getOrCreateDetails` becomes `getDetails`. Both `isAutoTitle` and `isAxisReversed` resolve to `isSmooth` on the renamed class. The other changed files show the same mapping: the date scale, the logarithmic scale and the layout context use `getFillProperties`, `isSecondMode`, `getParent` and `getDetails` in place of the old names.

I keep this a mechanical substitution. I could restructure, for example by caching the fill properties once in `layoutPoints` rather than calling the getter repeatedly. But that would mix a rename with a behavior edit in code whose branch order is delicate: the count-over-11 acceptance test, the exact-ratio choice, and the 0.4-step extension. Leaving every condition, constant and comparison as it is keeps the review focused on names.

A few mappings need care. Two different old flags now point to the same `isSmooth` accessor, and the comments still say "auto title" and "reversed axis". I need to confirm in the owner class that `isSmooth` really carries the meaning each call site expects. If it does not, the pin-to-1 and two-decimal rounding branches would start firing under a different condition. The same goes for `isDeleted` standing where the code and its comment talk about a multi-level axis: it both zeroes `exactRatio` and returns early from tick building, so a wrong mapping would change step sizes. I also check that `getDetails` still creates the detail object on demand. The old name implied lazy creation, and a null here would throw when building `FormattedNumber`.

Beyond this file, every caller of the renamed owner and host accessors has to move in step. The layout context and the other scales are being updated. I still need to search the rest of the project for `getDataSeries`, `isSecondaryMode`, `getTypeCode`, `getParentFormat`, `getOrCreateDetails`, `isAutoTitle`, `isAxisReversed` and `isMultiLevel` so nothing stale is left.

Tests should pin down the scale output, not the names. An auto-range axis with data 0–96 should produce the same step and bounds as before. A fixed step of 5 with a fixed value of 7 should give `niceBound` results of 17 and -3. A minimum of 0.456 under the flag should round to 0.46 and become fixed. A maximum of exactly 1 under the flag should be pinned. Chart types 6 and 15 should disable the nice scale. Secondary-mode axes should measure against layout width, and the others against height. Together these would catch a mis-mapped flag.